Several component tests still use Android framework colours such as black and white instead of the design colour sets. An old comment claims src/main/res does not define the design colours yet, but they now exist. The tests should use the real design colours so they check what the components actually show.

In the messaging component test, the colour set is a hand-built ColorSet.SemanticColorSet with framework black text on a white background. A comment explains this is needed because src/main/res does not define the design colours yet. Sibling tests use the same workaround with their own substitutes: InfoBadge, FormattedPriceBuilder, MainPrice, LabelElement and AboutUsItem. Since the design colours are now present in resources, the workaround hides whether the real resources resolve under Robolectric.

Here I take styleFoundation.colorSets.neutral.light from the DefaultStyleFoundation the test already builds. That lets me drop the ColorSet import and the comment. I could keep a custom SemanticColorSet pointing at design resource ids, but the point is to test the set the component really gets, so I read it from the foundation. Any assertion in this test that compares colours should then be written against colorSet.text or colorSet.background, not framework ids. I should check the rest of the file for those. The tests should prove that the component resolves and applies the design colours without failing at resource lookup.